The fields on the game detail media presenter are misnamed, and that makes the binder and the banner-click listener hard to follow. A `GameInfoFragment.Config` sits in `pageIndexHolder`, an `EventDispatcher` in `pageListeners`, and the banner's `Subject` in `visibilitySubject`. The subject is also looked up by an unclear class key, `c`. Each field should be named after what it holds, and the subject should be keyed by its real type. Injection should behave as it does today.

The binder's `accept` clears five presenter fields. The inject path reads each dependency from the context through `Annotations.get` and throws `IllegalArgumentException` when one is null. It then casts the value into the field. The names do not match what they hold. `pageIndexHolder` receives a `GameInfoFragment.Config`, `pageListeners` an `EventDispatcher`, and `visibilitySubject` a `Subject`. The subject is also fetched and registered in `types` under `c.class`, whose meaning is unclear, even though the value is cast straight to `Subject`.

I am renaming the fields to `config`, `eventDispatcher` and `bannerSubject`, and keying the lookup and the `types` entry on `Subject.class`, so the key matches the cast. I could add comments and keep the old names, but that leaves every caller reading misleading names. The page listener reads the same fields, so it has to move with them. It uses `presenter.eventDispatcher` when binding the video and image presenters. Its `currentIndex` becomes `currentPosition`, and the `0`/`-1` handling that forces `selectPage(0)` stays unchanged. The presenter class needs its declarations renamed too. The null-check messages, such as "mPageSelectedSubject 不能为空", stay as they are.

The risk is the key change. Whatever provides the subject probably has to register it under `Subject.class`, and I still need to check that. If it is not registered that way, the lookup returns null and inject throws. A test should inject a context holding all five types and assert that each field is set. It should assert that a missing `Subject` throws, and that `accept` nulls every field.